The description text for BASE_DEVICE_DATA in the elevator topic enum is garbled. A fragment of another entry's description, "电梯获取基本信息（回调）", is spliced into the middle of it. Anyone reading logs or UI that show this label sees nonsense. It should read cleanly as the device-configuration notification description.

Right now BASE_DEVICE_DATA carries the description "电梯设备获取配置信电梯获取基本信息（回调）息（通知）". That is the intended "电梯设备获取配置信息（通知）" with the CALLBACK_BASE_DATA label pasted inside the word "信息". It is probably a copy-paste slip. The topic string "sensor/node/base_device_data/%s" is correct and stays unchanged. Only the human-readable label is wrong.

The fix is to make the description match the pattern of its sibling entries. The callback counterpart CALLBACK_BASE_DEVICE_DATA uses "电梯设备获取配置信息（回调）", so the notification variant should be "电梯设备获取配置信息（通知）". No lookup logic should depend on the description text, but I still need to check whether anything matches on or displays it, and whether a test asserts the old string. A simple test can pin the description of BASE_DEVICE_DATA to the corrected text.